The code that builds levels and topic totals turns plain integers into longs by a detour through strings. It concatenates an int with an empty string and parses the result back with Long.parseLong. This happens in the level constructor arguments, in the saved-progress lookup and delete, and in the topic level-count update. The detour is hard to read and does needless string work inside loops. It also suggests to readers that parsing could fail. I want these conversions written as direct numeric widening, with every stored value and every progress calculation unchanged.

In the level-building loop of FetchDataTopic, countQuestionFirstTime and level_i are plain integers. Several places still convert them to long by building a string and calling Long.parseLong. These are the question count passed to the Level constructor, the level number passed to levelFirebaseDao.getLevelFirebase and levelFirebaseDao.delete, the countLevelDone used for topic progress, and the value given to topicDao.updateCountTotal. The topic-progress check also uses Long.compare(countLevelDone, 0L) != 0, which is just an inequality written the long way. None of this is wrong, but each round-trip allocates a string, hides that the value is already numeric, and hints that a NumberFormatException could happen when it cannot.

I plan to replace each round-trip with a (long) cast, or with implicit widening where the target is a local long such as countLevelDone. I'll write the Long.compare test as countLevelDone != 0. I am choosing casts over Long.valueOf because the DAO and constructor parameters take long or Long, and autoboxing handles either. An int widens to long exactly, so the values are the same, including zero and the capped counts that come from the Math.max adjustment. The truncating progress formula, total times progress cast to long, does not change. The DAO calls receive the same numbers, so lookups still find the same rows. The same cleanup belongs in the sibling code that follows this pattern, such as origin IDs, flash-card levels, exam sublists and quiz counts. The one real parse, a Firestore document id, should stay a parse and only lose its needless concatenation.

A test should pin down that a built level stores the expected count_total. It should check that saved level progress is found, applied and deleted for the right level number. It should also check that updateCountTotal receives the final level count, using the 20 × 0.55 case for the answered count.